The department picker in AddMeetingActivity drives its ListPopupWindow through short, meaningless method names like g, b, a, d, d_ and i. Nobody can tell what the code does, and it will break whenever the support library's public API is used as intended. The popup should be configured and shown through the library's documented method names, the same way the other meeting and vote screens are being brought in line.

When the department field is tapped, the current code builds a ListPopupWindow over an ArrayAdapter and sets the adapter through setAdapter. It then calls g with the anchor's width, b with the view, a(true), and d_ to display the popup. The item listener calls d before filling tvMyDept and authorDeptId. After the department list loads, i sets the height to 50dp per entry. These names are unclear, and they are the only thing in this method that doesn't read like normal Android code. From how they are used, the mapping is probably g to setWidth, b to setAnchorView, a(boolean) to setModal, d to dismiss, d_ to show, and i to setHeight. The sibling screens use the same call pattern, which backs that up.

I'll substitute the public names one for one, keeping argument values, call order and behavior as they are. The popup still opens empty, is filled by the Retrofit callback using "Base_url_net", and is sized afterward. I'm not restructuring anything, so the position-to-deptList assumption in the click handler is unchanged. The matching screens (AddVoteActivity, AddCadreInspectVoteActivity, IssuesPublishMeetingFragment, AddMeetSystemActivity, MeetSystemEditFragment) need the same edit, and other callers may still need a look. A test should confirm that the popup anchors to the view at its width, is modal, grows to 50dp per department once loaded, and dismisses on selection while setting the chosen deptId.